The filter helpers on FilterFactory are being renamed so call sites say what they return: the selected category and the selected item id. The audio download repository still uses the old lookup names. Its subcategory and duration filtering should keep working unchanged after the rename.

AudioDownloadRepository filters its list in two places. For subcategories it asks FilterFactory.findFilterByType for the SUBCATEGORY_FILTER entry and returns the list untouched if none is found. For duration it asks findFilterValueByType for the DURATION_FILTER value, converts it with toInt, and also falls back to the unfiltered list when that is null. Both methods return early when filters is empty. The old names describe a generic lookup, not what the callers use the result for. The API elsewhere is probably moving to getSelectedCategory and getSelectedItemId, so these call sites have to follow or the build breaks.

I change only the method names and keep the arguments, the null fallbacks and the toInt conversion the same. I still need to confirm that getSelectedCategory returns the same type the subcategory code later reads, and that getSelectedItemId still returns something with toInt. Other callers of the old names need the same rename. A test should pin that empty filters, a missing subcategory and a missing duration each return the list unfiltered, and that a present duration value still filters by its integer value.